The definition dispatcher doesn't build or run against the libraries the app actually uses. Case 17 and its class comment expect a module-scope type, but Compose's saver machinery passes a saver scope, so the first cast would fail. The serializer-lookup cases call in-house helpers rather than kotlinx.serialization's own parameterised lookup. ReviewMapper is imported from the wrong package. One Compose restart block tests an int as if it were a boolean. I want this class consistent with Compose saveable, kotlinx.serialization and the app's mapping package, with behaviour otherwise unchanged.

DefinitionDispatcher is one Function2 that switches on switching_field and casts its two arguments differently per case. Case 17 casts the first argument to ModuleScope, ignores it, and returns QuizAdapter.build(). Cases 15 and 16 do serializer lookup. They resolve the type-argument list through ProfileSection.resolveTypes with TypeInfoHolder.INSTANCE, null-check the result, and pass it to ProfileSection.findSerializer with a ListValueSupplier built with 1 or 2. Case 15 returns the lookup as is, possibly null. Case 16 wraps a non-null result with a_2.P and passes null through. The purpose of a_2.P is unclear to me, so I leave it alone. There is also an empty-content Compose block that computes `flags = intValue63 & 1` and then writes `!(flags || ...)`. That tests an int as a boolean and cannot compile.

The root cause is that these call sites name types that aren't what the callers pass or what the libraries provide. Case 17 is reached as a Compose saver lambda, so its first argument is androidx.compose.runtime.saveable.SaverScope, and a ModuleScope cast would throw ClassCastException at the first cast. The related files confirm the direction. LookupSpec becomes a Saver with save(SaverScope, ...) and restore, while ColorResolver and DispatchFunction switch their casts to SaverScope. I switch the import, the cast in case 17, and the class Javadoc together, so the documented argument pair matches what actually arrives.

For serialization, the cleanest route is kotlinx.serialization's own entry points rather than another local wrapper. I resolve the type arguments with SerializersKt.serializersForParameters against SerializersModuleKt.getEmptySerializersModule() with the same `true` argument, and look up with SerializersKt.parametrizedSerializerOrNull. The supplier arguments, 1 and 2, the checkNotNull, the null pass-through and the a_2.P wrapping all stay as they are. The result of serializersForParameters is typed as a List, and I cast it to ArrayList to keep the local variable's type. That cast should hold if the library builds an ArrayList, but I still need to check it, because a different List implementation would throw ClassCastException there. Using the empty module matches what the TypeInfoHolder path probably did, since no contextual serializers were registered there. I should still confirm nothing relied on a custom module. With TypeInfoHolder and ProfileSection no longer referenced here, their imports go.

The ReviewMapper import moves to app.pdp.mapping, next to ProductDetailsMapper. I need to check that the class there has the same API this file uses. In the empty-content block, the condition should read the boolean for the changed bits rather than the masked int, so I use firstAppear, which is probably already in scope in that case. The block then skips to the group end only when that flag is false and the composer is skipping. That mirrors the `changedFlag || !getSkipping()` form UppercaseLabel now uses.

Other files move in step. TextStyle2 becomes Compose's TextStyle, spacer becomes SpacerHeight, and the ModuleScope casts in ColorResolver and DispatchFunction become SaverScope casts. Any remaining references to ModuleScope, Function2Spec, ProfileSection or the old ReviewMapper package still need a search across the project.

A test should pin these down. Case 17 with a SaverScope and a QuizAdapter should return the adapter's build() result. Case 15 should return null for a class with no serializer and a serializer for a known generic class. Case 16 should wrap a found serializer and return null otherwise. The empty-content composable should call skipToGroupEnd only when it is not first appearing and the composer is skipping.